In the shadow lesson, if a question is solved and the child moves on at once, the next question can be finished and scored after its first drop, even when that drop is wrong. The old question's delayed finish must never complete or score the new question.

On each drop, the drag listener stores m_dropTime and schedules delayed callbacks. One callback reveals the next image in the frame. The other calls finishQuestion with the current stars. Each callback checks that the lesson's last question start time is before m_dropTime, so a leftover callback should do nothing. But it reads the field when it runs, not when it was scheduled. If the child solves a question, leaves, and drops on the next question before the old callback fires, m_dropTime now holds the new drop time. The new question started before that time, so the stale callback passes the check and finishes the new question.

I will capture the drop time in a final local for each drop and compare against that in both callbacks. Each callback then keeps its own timestamp, and a later drop cannot move it. The test should solve question 1, exit, load question 2, make a wrong drop shortly after, wait past the delay, and assert that question 2 has zero stars.